The AIFF sample-rate reader in AudioHeader can fail with an IOException, including an EOFException when the stream ends before the ten-byte rate field, but its signature does not say so. The exception still reaches callers through an unchecked-cast trick, so the compiler never makes anyone handle or declare it. That makes the I/O behaviour of header parsing hard to see and easy to get wrong. The method should openly declare the checked exception it can throw. Runtime behaviour stays the same: the same exceptions reach callers and valid headers decode to the same rate.

Right now readSampleRate wraps its whole body in a try block that catches Throwable and rethrows it through sneakyThrow. That helper casts the Throwable to an erased type parameter and throws it, so a checked exception leaves the method even though it declares no throws clause. Its RuntimeException return type exists only so the call site can write "throw sneakyThrow(e)". At runtime nothing is wrapped or swallowed: an EOFException from readFully, or an IOException from output.write, reaches the caller unchanged. The only real effect is that the compiler is kept from knowing about them.

That is the problem. Anyone reading the method or calling it is told it cannot fail with an I/O error, when in fact readFully throws at end of stream and the write to output can throw too. The catch of Throwable also reaches Errors and runtime exceptions, but because they are rethrown unchanged, removing the catch changes nothing for them. I will declare "throws IOException" on readSampleRate and drop the try/catch entirely, leaving the parsing body as it is. I am not going to wrap the IOException in an unchecked exception instead. That would change the type callers see and could break any existing handling of EOFException, which is the case the readFully comment calls out. I am also not going to catch it locally and return some default rate, because that would hide a truncated file.

Once readSampleRate no longer calls sneakyThrow, nothing in the class uses it, so I will delete it too. A generic unchecked-cast helper left in place only invites the same pattern to come back. The decoding itself stays exactly as it is. That covers the 15-bit exponent and the two 32-bit mantissa halves combined through unsignedToFloat and Math.pow. It also covers the special cases: all-zero maps to 0.0, and an exponent of 32767 maps to 8000.0 with the console message. The sign test on buffer[0] with 0x8000 stays too. It relies on the byte being sign-extended when widened to int, as the existing comment says, so I leave it alone.

What else has to change is the callers. Because IOException is now a checked exception in the signature, every call site of readSampleRate must either be inside a method that already declares IOException or handle it. The header-parsing code probably already declares IOException, since it reads from the same DataInputStream, but I need to check each caller before compiling. I also need to check that no caller was relying on the old silence, for example by calling it from a context that cannot throw checked exceptions.

On edge cases, a stream with fewer than ten bytes left must still raise EOFException to the caller. A failing output.write must still propagate its IOException. Neither should be turned into a rate of zero. The special cases for exponent 0 and 32767 need no change, since I am not touching that logic.

A test should pin down that ten bytes encoding a common rate such as 44100 decode to that integer. It should check that an all-zero field decodes to 0. It should also check that a stream truncated inside the ten bytes throws EOFException from the header reader rather than returning a value. If the tests can reach the sign path, a field with the top bit set should come out negative, which confirms the sign check still works.